In the QR form's dispatchEvent, the local variable holding the symbol form of the registered component name is called registeredObject. That name suggests it holds the component object, which confuses anyone reading the identity check. Rename it so it reads as a symbol, with no change in behaviour.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then checks isBoundInFormEnvironment on that symbol and compares lookupInFormEnvironment of it against component by identity. The name registeredObject is misleading. The value is a symbol used as a key, not the registered component. Next to the comparison that fetches the actual object and tests it with ==, a reader could easily mix up the two.

I'll rename it to componentSymbol in its declaration and at both uses. The logic stays exactly the same: the bound check, the identity comparison, the handler lookup by name and event, and the comment about a different object under the same name being ignored. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing dispatch tests should still pass, covering a matching component, a different object under the same name, and an unbound name.